The education section of "my resume" needs an add/edit screen that saves a school entry. The request DTO holds an education-experience object but gives callers no way to read or set it, so the screen cannot send that record to the server.

RequestPerResumeDTO already holds a private PerEduExperience field next to personalResume and perworkexperience. It also carries the saveorupdate, deleorw and personlresumeid values. The new education activity takes its inputs from the intent extras: JLID, lookeJY, eduID, and the original values when editing. It then has to fill a PerEduExperience, place it on the request and send it. Nothing in this class appears to expose that field yet, so the activity has no way to attach the record. That is the gap to close.

I want a plain getPerEduExperience/setPerEduExperience pair, following the usual bean pattern, so the request serializes the same way the other members do. Pushing the school fields flat onto the DTO would duplicate the entity. The field and its import are already in the class, so I have to be careful not to declare the field a second time, or the class will not compile. A test should build a request, set an education entry, read the same instance back, and confirm the class still compiles cleanly.